The news fragments need a readability cleanup. In the latest-news screen, the field that holds the news type passed to the store and to each page's bundle is called headlineType, which misleads readers of a live-news screen. Several places also carry redundant casts, such as the null passed to addToBackStack and the activity passed to GoogleAnalytics.getInstance. The same noise appears in the sibling headline, favourite and English fragments. The goal is clearer names and no needless casts, with no change in what the screens do, so the code is easier to maintain.

In this fragment a private String field holds the language-derived type. initState fills it from R.string.news_language. It is then passed as the first argument to newsStore.getLiveNewsCategories and put into each page bundle under the key "NEWS_TYPE". The name headlineType is a leftover that doesn't fit a live-news fragment, and the bundle key already says "news type", so I'm renaming the field to newsType. It is private, so every use is inside this class. Renaming it in initState, the getLiveNewsCategories call and the bundle put covers all of them. The "NEWS_TYPE" key string stays exactly as it is, because whatever reads the bundle depends on it.

The casts are pure noise. addToBackStack((String) null) compiles the same without the cast, since the method has only one String parameter. GoogleAnalytics.getInstance((Context) getActivity()) doesn't need the cast either, because an activity is already a Context. Dropping both leaves the resolved overloads unchanged. Once the cast is gone I should check whether Context is still used elsewhere in this file before touching imports. The field is named context and is assigned from getActivity(), so its type is probably Context, which would keep the import needed.

I'm applying the same cleanup across the sibling fragments so they stay consistent. HeadlineNewsFragment gets the same two cast removals. FavouriteNewsFragment has oddly named variables: context3 becomes context, preferenceHelper (typed ImageCache) becomes imageCache, and v1 becomes vibrator. removeFromDatabase collapses to a direct return. EnglishNewsFragment renames initAds to startTracking, since the method does analytics, not ads, and updates its onStart call to match. It also inlines the BaseCacheTask construction. Where the EnglishNewsFragment and FetchNewsTask Snackbar calls pass a bare 0, I'm writing Snackbar.LENGTH_LONG instead, because that's what the other fragments already use for the same messages. I'd rather match them than keep a magic number.

No behaviour should change in this fragment, so tests here are about equivalence. The "NEWS_TYPE" extra in each page bundle should still carry the news_language resource value. The back stack should still return from the web page to the list. The screen-view hit should still use the same tracker id and screen name. For EnglishNewsFragment, a test should confirm the tracker is still started from onStart after the rename.